In the add-commodity screen, the click listeners and onCreate use generic parameter names like paramView and paramBundle. These names say nothing about what the parameters are, which makes the code harder to read. Rename them to the conventional Android names without changing any behavior.

Right now, the three anonymous View.OnClickListener instances in setListeners take their argument as paramView. These are the listeners on backButton, imageView and rightButton. onCreate takes its Bundle as paramBundle and passes it to super.onCreate. None of these listener bodies use the view argument as far as I can tell. The back listener calls finish, the image listener calls showImageChooser, and the right-button listener reads fields such as nameEdit through AddCommodityActivity.this. The names are only noise, and they hide the usual meaning. I'll rename them to view and savedInstanceState, which match the Android framework signatures and what readers expect.

This is a pure rename that stays inside each method. Nothing outside can depend on parameter names, so no other file needs to change. Inside onCreate, I only need to update the super.onCreate call. I should still check the rest of that method body, in case anything else refers to paramBundle. A behavioral test adds nothing here. A successful compile plus a quick check that the back, image and save buttons still respond is enough.